The image fragment carries small bits of noise that make it harder to read. A permission result is stored in a temporary variable used only once. The grid view lookup has a redundant cast. A local string is assigned in the selection callback and never read. A string path has toString() called on it before building a File. This should be tidied without changing what the screen does.

In onCreateView the permission check is written in two steps: the result of ContextCompat.checkSelfPermission goes into permissionCheck2, and only then is it compared to PERMISSION_GRANTED to set hasReadPermission. That intermediate adds nothing, so I fold it into the boolean. The GridView cast on findViewById is probably unneeded with the generic findViewById in recent support libraries, and the sibling fragment drops it the same way. The build still has to compile without it, which I need to confirm. In the checked-state callback, the local a is set from f.get(position) and never used, so it goes. In the save loop, x is already a String, so x.toString() is redundant and new File(x) is equivalent.

None of this should change behaviour. The permission gate, the membership toggle on selectedFile, the checked-count subtitle and the copy loop into /WaStatus/ keep their logic. The same cleanup goes into the non-old ImageFragment, and a similar one into the FullImageActivity pair, so the copies stay alike. Since this is a pure refactor, existing behaviour is the check. Opening the grid with and without read permission, selecting and deselecting items, and saving a selection should all act exactly as before.